The after-clean photo screen uses misleading names. The fragment subscribes to the view model's UI state through an accessor called `cancelJobs()`, which sounds like it stops work rather than exposing state. The shared photo slot list and the before/after stage list on `CleanActivity` also have names that hide their purpose. I want these names to say what they hold, matching the naming used in the other screens, without changing how photos are collected, checked or uploaded.

Today `AfterCleanFragment.initEvents` observes `viewModel?.cancelJobs()` and branches on states such as `CleanViewModel.PhotoMapState`. `resetPhotoState` walks `CleanActivity.photoIndexes` and puts a null key in both `originalPhotos` and `photos` for every slot. That way the null count and the five-value check in the upload path see each slot. The upload path warns "请先完成拍照" when fewer than 5 non-empty values exist. Otherwise it sends every value, nulls included, in insertion order, along with `CleanActivity.cleanProcess[1]`. The accessor name is the real problem: anyone reading it expects a cancel. The two list names don't say that one holds photo type ids and the other holds the stage or side labels.

I'll rename rather than wrap or alias, so only one meaning stays in the code. The fragment then calls `getUiState()`, iterates `photoTypeIds`, and passes `photoSides[1]`. The declarations in `CleanViewModel` and `CleanActivity` have to change with it. Any other users, probably the before-clean screen, still need a look so nothing keeps the old names. The comments that mention the list by name need updating too. Behaviour must not change: same keys, same insertion order, same threshold of 5, same index 1 for the after stage. A test should check that the uploaded list keeps slot order with nulls included, and that the call receives the element at index 1 of the sides list.